The lookup helpers in GameVm (getByName, getActiveName, getActive) declare a temporary local, assign the result to it, and then return it, even for null. This makes simple lookups harder to read. They should return results directly, with identical behaviour.

Today getByName turns the instances collection into an array and walks it. On the first entry whose worldName equals the argument, it stores that entry in a local vm and returns it. If nothing matches, it sets vm to null and returns that. getActiveName does the same with a String name while iterating backwards over instances for an entry whose state is 1. The tail of getActive follows the same pattern of assigning null to vm and then returning vm. None of these locals does anything beyond carrying the value to the return statement. I want to return the cast element, vm.worldName, or null directly and drop the now-unused declarations in getByName and getActiveName.

In getActive, vm is still used as the loop variable, so only the trailing null assignment goes. I'm deliberately leaving the loop structure alone, including the repeated toArray call inside getActiveName's loop. This is a readability cleanup, not a behaviour change. Match order, the equals comparison, the state==1 check and the null fallback all stay the same. Existing tests, or a quick check of "first match wins" and "null when absent", should pass unchanged.